When refreshing the group message list fails (for example, a network error), the list stays stuck in its top-loading state. The refresh indicator never goes away. A failed refresh should end the loading state just as a successful one does, so the list is usable again.

Right now `refresh()` calls `listView.onTopAction()` before making the request. Its own comment says `onTopActionSuccess` ends that state "only on success". In `onError` the code only chooses between a tip (when `groupMessages` already has rows) and the full error page (when there are none). Nothing in that path tells the list the top action is over, so after a failure the header probably keeps showing loading and may block another pull.

I will call `listView.onTopActionFailed()` at the start of `onError`, before the branch, so both the tip case and the empty case close the loading state. I use the failure variant rather than `onTopActionSuccess` so the list can tell the two outcomes apart. I still need to check what the list view does in that method. I will also update the comment in `refresh()` to name both endings. A test should pin down that an error, with or without existing rows, leaves the list out of its top-loading state and allows another refresh.